The calendar picker tests no longer match how the picker presents months. The `tap` helper in `TmcCalendarPickerTest` assumes one month at a time. It swipes left or right until the year and date header views show the target month, then taps the day in the first child of the calendar. The picker now shows its months as a scrolling list, each with its own title, so this helper cannot reach or hit the right day. Tests that select dates need a helper that reliably taps a given day in the current picker.

Right now `tap` takes the first child of the `CalendarView` as a single month page. It reads `tv_year_calendar_picker` and `tv_date_calendar_picker` to work out which month is shown, as year times 12 plus the number before "月". It then swipes with horizontal touch pairs, up to 30 times, until that matches the target. After that it lays the month out with 100-pixel rows, as many as the month needs, and taps the cell. That fits a paged, header-driven picker. The picker now lays its months out as a list, so the first child is no longer the month, and the header text views may no longer follow the shown month at all.

In the current structure, the `CalendarView`'s second child is a `RecyclerView`. Each item is a `ViewGroup` whose first child is a `TextView` titled like "2024年5月" and whose second child is the month grid. So I should stop simulating swipes and ask the view to go where I want. `scrollToCalendar` takes year, month (one-based) and day, so I call that with the target date and don't depend on gesture thresholds. Robolectric won't lay anything out on its own, so I measure and lay out the list myself. I use a width of 700 and a tall height of 3000, tall enough that the target month's item is bound and present as a child.

Picking the item by position would be fragile, because the list may bind neighbouring months before or after the target. Matching the title text against the year and month I build from the `Calendar` is direct and breaks loudly through `first` if the format ever changes. That beats a silent mis-tap. It does mean the test depends on the "年…月" title format, which I accept.

For the cell itself, I keep the Sunday-first offset calculation and add the day index. I no longer impose my own 100-pixel cell size. Instead I derive the cell width from the month view's width divided by 7 and the height divided by 6, and tap the centre of the cell. Dividing by 6 assumes the month view always draws six rows whatever the month's length. That is probably how the grid is set up, but it is worth checking against the month view's row mode. If it draws only the rows it needs, this tap will drift for five-row months. The index also relies on the week starting on Sunday, as the old code did.

The touch helper gets simpler, since there are no swipes. The down and up events now share the same x and y, so it takes just one point. The header views and the swipe loop disappear, and so does the `AppCompatTextView` import. I need `ViewGroup`, `TextView` and `RecyclerView` instead. I still idle the main looper afterwards so that selection callbacks and dialog updates run before the assertions.

The tests should still pin down that tapping a chosen day, including one in a month other than the current one, produces the expected selection. That covers both the scroll-to-month step and the cell hit. A day late in the month, say in the last row, would also confirm that the row-height assumption holds.